The call to ShortcutMenuPopup in ActionContentLambda, and similar calls elsewhere, wrap the callback and action arguments in casts to q8.c_2 and q8.a_2 that look redundant. They clutter the calls and could hide a real type mismatch until runtime. They should go, and behaviour must not change.

In the branch that builds the shortcut popup, the code computes the changed argument as d1.b0_2.B(this.flags | 1). It then passes this.callback and this.onAction through explicit casts to q8.c_2 and q8.a_2. The fields are probably already declared with those types, so the casts do nothing at runtime. The danger is that if a field's declared type ever widens, the cast keeps the code compiling and the failure becomes a ClassCastException at the call. I would rather get a compile error. So I drop these two casts and keep the cast on composer, which probably arrives as a looser type in the invoke signature and still needs it.

If either field turns out to be declared more broadly, the build will fail, and that is the check I want. I still need to confirm both field declarations. The same cleanup belongs at the other callers of ShortcutList, ShortcutMenu, PageContent and onItemClick, so the pattern stays consistent. A test should confirm that ShortcutMenuPopup still receives the same callback and action instances and the same changed value.